In the mini statement list, a row whose recharge status is neither Success nor Failure gets no status colour of its own. When the view is recycled it keeps the colour of whatever row was there before, so the list shows wrong statuses. Every row should show its own status colour, and unknown statuses should show a neutral grey.

Today `MiniStatementAdapter`'s bind sets the status strip `holder.binding.view` to `iconSuccess` when `rechargeStatus` matches "Success" without regard to case. It sets `iconFailed` on the Failure branch. Any other status touches nothing. RecyclerView reuses holders, so a row with an unexpected status, for example "Pending" or an empty string, inherits the previous occupant's green or red. The fix is a final else that always sets a colour, so every bind fully determines the strip. I am using `R.color.grey` as the neutral choice. I could reset the colour before the if/else instead, but an exhaustive branch keeps each bind to a single set and matches the existing style. The comment also needs updating, since it currently describes the stale-colour behaviour.

The same pattern exists in the recharge history, payment history and support ticket adapters, and they need the same treatment. A test should bind one holder twice with different statuses and check that the second colour wins.